The audio encoder for screen recording still targets the old recorder types: its own host interface, audio source enum, PCM mixer and time tracker. The service, the recording profile and the screen recorder singleton now work with the shared recorder module's muxer wrapper, audio source enum and helpers. As a result the encoder no longer fits the code that creates and drives it. Bring it onto the same types and accessors so the project builds and the muxer can start and prepare it. Recording behaviour must stay the same: source selection, dual capture on Android Q and later, gain, mute and skipping.

Today AudioRecordEncoder takes a CodecHost in its constructor. It compares ScreenRecorder's source against an AudioSource enum, mixes and scales PCM through PcmMixer, and checks TimeTracker through static calls. It also reaches its recorder wrappers through getRecord, setCallbackRegistered and release. The surrounding code has already moved on. ScreenRecorderServiceImpl now holds a static MediaMuxerWrapper and implements its FinishRecordListener. RecordingProfile, which ScreenRecorder extends, stores RecordAudioSource values. TimeTracker is now used through INSTANCE. The encoder is the piece left behind, so it has to be brought in line rather than the others reverted.

The fix is to adapt the encoder to what its callers already expose, not to add a layer between them. I could keep CodecHost as an interface and have MediaMuxerWrapper implement it. But the service no longer uses CodecHost, and a bridge would only keep two names for one thing. So the constructor takes a MediaMuxerWrapper directly and still hands it to the BaseCodec super constructor. The source checks compare against RecordAudioSource. Capture configuration comes from getCaptureConfig, and the internal-source test goes through isInternalSource. Mixing and gain go through AudioMixUtils.mixTracks and changeVolume, with the same arguments as before: mic gain, internal gain, and the negated processing flag. On the wrapper, getRecorder, setCallbackEnabled and releaseRecorder take the place of the old accessors.

Two things need care. First, resolveSourceGain used to read getSelectedAudioSource, while the dual-recorder decision read getAudioSource. Both now read getInputSource. That is probably right, since the profile keeps a single input source, but I should confirm that the two old getters really returned the same value. Otherwise gain selection could drift from the recorder choice. Second, TimeTracker.isSkipping becomes INSTANCE.isCounting, and setTimestamp becomes setEndTime. The read loops drop a block whenever that check is true, in both the dual and the single loop. So I need to check that isCounting is true exactly while recording should skip. If its meaning is inverted, every block would be thrown away during normal recording. The same goes for setEndTime being the right call on the no-recorder path.

startRecording and prepare change from protected to public. MediaMuxerWrapper lives in another package, and it probably calls these directly. Protected access would not reach them from there unless it subclasses BaseCodec. I still need to confirm that the BaseCodec declarations allow the wider access and that nothing else breaks by overriding them as public.

The edge cases stay as they are. On Q and later with internal plus mic, dual recorders are opened. If playback capture is unavailable or has no configuration, the encoder falls back to the mic. With no recorder at all, the timestamp is still updated and the single loop returns at once. Muted audio writes zeros and skips gain. The callback is registered on the primary record when one exists, and otherwise on the playback record. None of this logic changes, only the names it calls.

A test should pin down a few things. Dual capture happens only for FROM_INTERNAL_AND_MIC on Q and later. resolveSourceGain picks the mic volume for mic, mute and none, and the internal volume for internal. The encoder drops blocks only while the tracker reports skipping. Mixed output, and single-source output with gain other than 1, comes out the same as before for a fixed PCM input. A build check should also confirm that MediaMuxerWrapper can construct, prepare and start the encoder.